The toolbar comparator in ExtensionPoint sorts toolbars by their action command key with a hand-written block of null checks. It is verbose and easy to get wrong. Replace it with something shorter that keeps the same ordering: alphabetical by key, with toolbars that have no key sorted last.

Right now compare(Toolbar, Toolbar) reads Action.ACTION_COMMAND_KEY from both toolbars and casts each value to String. It returns 0 when both keys are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it returns the natural String comparison. That is exactly what Comparator.nullsLast(Comparator.naturalOrder()) does. So I can fold it into a single expression that keeps the same ordering, with nulls after every non-null key. I pass the String type witness explicitly so the generic inference settles cleanly around the casts.

I'm keeping the anonymous Comparator class and only replacing the body. That keeps the change small. The ClassCastException behaviour for a non-String value stays the same, because the casts are still there. Comparator probably needs an import if the file doesn't already have one; I'll check. A test should cover both keys null, one null on each side, and ordinary alphabetical order, so the sort order is fixed.